The event response model classes sit loosely in the app.event package, and some of their names don't fit what they hold. For example, the beauty-experience section is called BeautyExpInfo even though it wraps a list with a total count. The models should move into a dedicated model package under clearer names, and every consumer, this banner holder included, should compile against them and keep behaving as before.

BeautyTesterHolder keeps a public bannerData field typed as BeautyExpInfo. On bind, it casts listItem.getData() to that type. If list is non-empty, it reads totalCount, passes list to the adapter and makes wholeLayout visible. The type is being relocated and renamed to BeautyExpList in app.event.model, alongside EventList, EventsResponse, MagazineList and EventItem. After that, the old import no longer resolves. I only need to switch the import, the field type, the cast and the local variable's type. The fields list and totalCount are the ones this holder already reads, so it should not need any other edits. I'll leave the local name beautyExpInfo as it is to keep the edit minimal.

EventsRequest now reads eventsResponse.beautyExps as a BeautyExpList. It only adds that section when the value is non-null and its list is non-empty. So the cast here should match whatever it puts in the ListItem, but that still needs checking. It also needs checking that nothing else still imports the old app.event classes. A test should bind a ListItem carrying a BeautyExpList and confirm three things: a non-empty list shows the layout and feeds the adapter, and an empty list hides it.